The checkout screen's store distance should be worked out from the position the order request carries, not from some other location. The paid-result screen sometimes shows a doubled "¥¥" before prices. Both mislead shoppers about distance and amounts, so both need fixing.

Today the checkout test only checks that tv_distance ends with "m". A value computed from the wrong origin, such as a stale stored location, would still pass that check. The distance is probably taken from a cached fix rather than from the longitude and latitude sent with the request. For the fixture store at 科苑路18号, the request's position gives 308m, so I pin that exact string. A looser check would hide the bug again. I still need to check which coordinates the distance code reads, and make it use the request's.

On PaidResultsActivity, the price text probably adds "¥" to an amount that already carries one. I'll strip the prefix in one place only, so the symbol appears once. After the list shows "西红柿", the test asserts that no "¥¥" appears anywhere on screen. That catches every row and total, not just a single view. The existing checks for tv_paid, tv_order and tv_order_state stay as they are.